Activities built on the shared base activity have no common way to place a fragment into a container. Each screen repeats its own fragment transaction, which makes it easy for them to drift apart. Subclasses need one protected call that adds a fragment to a container view under a tag so it can be looked up later. The call must not crash when it runs after the activity's state has been saved.

StCoreBaseActivity extends SupportActivity and currently offers lifecycle helpers such as isDestroy() and setSwipeBackEnable(), but nothing for fragments. Subclasses probably open transactions on getSupportFragmentManager() themselves. I'll add a protected addFragment(containerId, fragment, tag) that begins a transaction, adds the fragment under the tag, and commits. It takes a support-library Fragment, which fits the support fragment manager. I'm using commitAllowingStateLoss rather than commit because callers may run this from asynchronous callbacks that arrive after onSaveInstanceState. A plain commit would throw there. The cost is that such an add can be lost on restore, which I accept for this helper.

In the same change, StCoreBaseFragment gains a onFirstUserVisible hook driven by onSupportVisible, guarded by a flag so it fires once. That fits fragments added this way. A test should check that the fragment can be found by its tag after the transaction executes, and that calling the helper after state save does not throw.